Several tests still use the old "I10" marker for their sample strings, keys, and scratch database rows, including `SS_ID='I10'` rows and ids like "I10_WC". The marker should become "KIT" everywhere in these tests, so test data is clearly tagged with one name that is easy to grep and clean up.

In `EncryptUtilTest.desRoundTripAndBadCipherText`, the plaintexts are "I10 密码" and "I10", and the custom key is "i10-key". The assertions check four things. Encrypting the same text twice gives different ciphertext. Decryption round-trips. Decrypting with "other-key" does not give back the plaintext. Malformed, truncated, or null input decrypts to null. None of this depends on the literal, so I only replace the strings with "KIT 密码", "KIT", and "kit-key". I keep the non-ASCII characters so multibyte handling is still covered, and I leave "other-key" and the bad-input checks as they are.

The same rename touches other tests. `JesEncrypterTest` changes its text and key. `UpdateByOtherTableSqlBuilderTest`, `WorkCalendarServiceTest`, and `TableDataServiceTest` use `SS_ID` values and row ids in their inserts, `@After` cleanup, and expected SQL strings. I have to change the setup, cleanup, and expected output together. If I miss one, rows are left behind or a SQL string comparison fails. The renamed tests should pin exactly the same behaviour as before.